The time-section interface is hard to use correctly. Its parameter names and comments describe the wrong things: three start/end pairs with a section index and count, a "date" and a "sourceDate", a "sectionId". Callers can't tell what to pass or how the three calls relate. The interface should describe the real arguments and how the three calls fit together.

Today setTimeSections takes six longs named as three start/end pairs, followed by an index and a count, and its comment repeats that reading. From how leave-word record querying uses it, those six longs are really a begin and end year, month and day. The two ints are a device ID and a channel ID, and appServer needs the channel when it assembles the picture list. The value it yields is a find handle. queryTimeSection's int is the device ID, and its long is that handle, not a source date. deleteTimeSection takes the same handle and closes the search. The misleading names are the whole problem.

The parameter types and order stay exactly as they are, so I'm only renaming and documenting. Callers and implementers keep compiling and behaving the same, and I avoid reshaping the API into a date object or a handle type. I'll add a type-level note tying timeID to the handle from setTimeSections, and a short doc for each method. Implementations should probably get the same names, which still needs a look. There is no behaviour for a test to pin down beyond the build still passing.